The login screen's note-building code in LoginActivity uses the placeholder names text1 and text2 for the red title and the small-size note text. A reader cannot tell which string each one holds without tracing it back to its resource. Rename the locals so they say what they are. The rendered note must look exactly as it does now, and nothing outside this block should change.

Right now the code builds a SpannableString from R.string.login_note_title, colours the whole length red_dark with SPAN_EXCLUSIVE_EXCLUSIVE, and sets it on TVNote. It then appends two spaces, builds a second SpannableString from R.string.login_note with an AbsoluteSizeSpan of R.dimen.small_text marked SPAN_INCLUSIVE_INCLUSIVE, and appends that. The names text1 and text2 say nothing about their roles. The comments do the explaining, which is a sign the names should carry it. I'll call them noteTitle and noteText to match the resource names they come from and the TVNote view they fill.

This is a pure rename. The span types, flags, ranges (0 to the string's own length), the two-space separator and the order of setText and append all stay the same. Both locals live only inside this block, so no other references need updating, though a quick search for text1 and text2 elsewhere in the method is cheap insurance. I considered pulling this into a helper method, but a rename is the smallest change and keeps the explanatory comments next to the code they describe. No new test is strictly needed. If there is one, it should check that TVNote's text still starts with the title under a ForegroundColorSpan and that the note portion carries the AbsoluteSizeSpan.